On the spread/DL member list screen, a load-more response that arrives after a pull-to-refresh or reload has started can still be appended to the freshly reset list. This mixes stale pages into new data. Separately, when the first-page response cannot be parsed, the screen stays in its loading state with no feedback. Stale load-more results should be ignored, and a bad first-page payload should show the error state.

Today getDataList resets the adapter contents and paging so the next load-more asks for page 2. getDataMore fires its own request and, in onSuccess, finishes the load-more and appends whatever it gets. Nothing ties that response to the list it was issued against. If the user refreshes while a load-more is in flight, the old page can land on top of the new first page, giving duplicates or wrong ordering. I'll add an int field, listRequestId, that getDataList increments on every call. getDataMore captures it in a final local when it starts, and onSuccess returns early if the value has changed. I call finishLoadMore before that check so the footer never stays spinning. I prefer a counter to cancelling the Retrofit call because the callback setup doesn't keep a handle to the request, and a counter covers any number of overlapping calls. Only onSuccess needs the guard. Whether the error callback of getDataMore touches pageIndex or the list still needs a look.

The second problem is in getDataList's onSuccess. If httpBean.getData() is null or not an array, the try block throws, the catch only prints the stack trace, and loadingview stays as it was. I'll call loadingview.showError() in that catch and update the comment to match. Tests should check two things. A load-more reply that comes back after a refresh must leave the list unchanged. A malformed first-page payload must end in the error view.